The activity-result callbacks for taking a photo, requesting permissions and picking an image are declared as raw ActivityResultCallback types. Each takes an Object and reaches into MainActivity fields directly. They should be properly typed and go through the activity's accessors, so the compiler checks what each launcher hands back.

Right now TakePhotoResultCallback implements the raw ActivityResultCallback, so onActivityResult receives an Object that gets cast to Boolean. It also reads activity.photoUri as a field. The sibling callbacks have the same shape: PermissionResultCallback casts to Boolean, PickImageResultCallback receives a map, and MainActivityResultCallback casts to ActivityResult. Some of them also use bare numeric resource ids. I am parameterizing each callback with its real result type, Boolean for the take-photo one, and switching to getPhotoUri() and getPickImageLauncher(). The siblings' numeric ids become R.string names. MainActivity probably has to expose those getters, and the launcher registrations need to line up with the new generic types, so that still needs a look.

Behaviour should stay as it is. The result is logged before it is unboxed, so a null Boolean still throws a NullPointerException when it reaches the if. A successful capture with a null photoUri is still dropped without a toast. A test should check that a true result with a set photoUri dispatches that URI to the view model, and that a false result dispatches nothing.